The protobuf message classes don't meet our formatting rules. Some comment and code lines run past the allowed width, and several single-line `if` and `for` bodies lack braces. The style check should pass on these files with no change in serialization or parsing behaviour.

In `TextMessage`'s parsing branch, a three-line comment explains the loop. Tag 0 ends input, any other tag than 10 goes to `input.skipField`, and a repeated tag 10 overwrites the field so the last value wins. Its first line is a little too long, because the word "the" sits at the end. I'll only re-wrap it: "the" moves to the next line, "so" moves down too, and every word stays the same. I won't suppress the length check for this file or reflow the whole method, because a narrow re-wrap keeps the change easy to review. Nothing executable changes here.

The same cleanup applies elsewhere. In `VideoInfo`, the one-line `if` and `for` statements in `writeTo` and `getSerializedSize` get braces and sit on their own lines. Other message classes probably need a look for the same problems. No new test is needed. The style check should come back clean, and existing round-trip and parsing tests should still pass, including last-value-wins for a repeated tag 10 and the stop on tag 0.